The bookmark view is driven through a generic "checked" call, and other parts of the reader use a mix of names for the same bookmark state. This hides what the call actually means. Callers should say plainly that they are setting whether the page is bookmarked, with no change in behaviour.

Today, when the network is unavailable, both login-check paths in `LoginCheckTask` set the bookmark view directly with `setChecked`. The first path sets it to true and the second to false. Each then shows the `network_error_hint` toast and returns `loginSucceeded`, which was just reset to false. `setChecked` reads like the state of a checkable widget, not like a bookmark. The view is being moved to a bookmark-specific vocabulary, so I switch these calls to `setBookmarked` with the same argument each path passes now. I keep the renamed call in the same place and leave the flow around it alone. I could keep `setChecked` as an alias, but that would leave two names for one state.

The same rename touches the `onCancel` handlers in `PayLoginCallback` and `BookLoginCallback`. Other reader code moves to bookmark-specific calls as well: `isMarked` becomes `titleBar.isBookmarked`, and `refreshBookmark` becomes `updateBookmarkState2`. Any remaining `setChecked` callers on the bookmark view still need a search. A test should pin down the offline path of each method. It should check that the view ends up bookmarked in the first method and unbookmarked in the second, that the toast appears, and that the result is false.